The circular image view has three related bugs. It reports a measured height two pixels taller than requested, so an EXACTLY 100 spec comes out as 102. When it is not clickable it skips the normal touch dispatch, so an OnTouchListener set on it is never called. Its bitmap scaling uses only the width, so a wide bitmap leaves the circle partly empty and the last row is smeared down. The view should measure exactly, dispatch touches normally, and always fill the circle.

Three things in the view are off. The height measurement adds 2 to returnedHeight in every mode, so even an EXACTLY spec breaks its contract. I am dropping the addition and returning the computed height. Anything that relied on the extra two pixels probably needs a look. A test should check that EXACTLY 100 measures 100 and that the AT_MOST case is still capped where it was.

In dispatchTouchEvent, a non-clickable view clears isSelected and then calls super.onTouchEvent directly. That bypasses the framework's dispatch, so an OnTouchListener never gets the event. I am switching the call to super.dispatchTouchEvent. The view still never shows the pressed ring, and it still requests no redraw, but listeners now run. Calling onTouchEvent looks like a shortcut, but there is no reason to skip listener handling here. A test should set a listener on a non-clickable view and assert that it receives the event.

In the shader setup, scale is diameter divided by the bitmap width, applied to both axes. A 200x100 bitmap at diameter 100 shrinks to 100x50, and CLAMP stretches its last row across the lower half of the circle. Taking Math.max of the width and height ratios guarantees that both scaled dimensions are at least the diameter, so the circle is covered. The matrix sets no translation, so the crop stays anchored at the top-left. A 200x300 bitmap still shows its top part, and a 200x100 bitmap now stays at 200x100 and shows its left part. I am not centering the image here. Tests should cover tall, wide and square-but-different-size bitmaps.